The chat comment binding writes its admin label, participant name and initials through a project-local text adapter, not the standard data binding TextViewBindingAdapter. Other bindings are moving to the standard adapter. This one should match, so text binding behaves the same everywhere and relies on no project-specific helper.

Today ChatCommentBinding imports a local TextBindingAdapter and calls its setText for tvAdminLabel, tvParticipantName and tvParticipantInitials. Each call is guarded by its own dirty-flag mask: 0xc for the admin label, 0xa for the name and 0x9 for the initials. The related bindings for the chat fragment, participant item and poll option are being switched to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the local helper would keep two adapters in play for the same job. I am swapping the import and the three call sites only. The masks and the order of the checks stay exactly as they are, so the existing comment about which label updates after which setter still holds.

I am not touching the local adapter class itself. Other callers may still use it, and that needs a look before anyone deletes it. The standard setText probably skips a write when the text is unchanged, so a case worth testing is unchanged text. A test should pin down the masks: setting only the name (flag 0x2) updates tvParticipantName alone, and invalidateAll writes all three views.